The CSV row parsers in the data-loading package carry names that have nothing to do with what they parse. The parser for joueurs.csv is called a "fixture" parser, the one for type_perf.csv a "player" parser, and the one for transferts.csv a strict int triple parser. That makes the import pipeline and its tests hard to follow and easy to mis-wire. Each parser should be named after the file or entity it reads. Parsing behaviour must not change.

Today the import task builds each table from a visitor whose name does not match the file it reads. FixtureLineParser fills Player from joueurs.csv. PlayerLineParser fills PerformanceType from type_perf.csv and also acts as the observer in LevelStartFragment. StrictIntTripleParser fills Transfer from transferts.csv and doubles as the country picker listener for the ranking fragment. The same problem affects TeamLineParser, ForwardingCallback and LenientIntTripleParser for clubs, joueur_championnat and joueur_club. Anyone reading the test that checks short lines are dropped has to translate each name back to its file.

I'm renaming each class after its CSV: JoueurLineParser, TypePerfLineParser, TransfertLineParser, ClubLineParser, JoueurChampionnatLineParser and JoueurClubLineParser. I'm deliberately not splitting the dual-role classes that hold an Object that is either a list or a fragment. Splitting them would change behaviour, and this should be a pure rename. Every use site needs updating: DataImportTask, PickerCallback2, LevelStartFragment, the test imports, and probably other callers I still need to grep for. The existing test should keep pinning that rows with too few fields leave the players, types and transfers lists empty under the new names.